The sensor test enables the pro version and the three environment-sensor settings by writing shared-preference keys by hand and then re-reading the settings itself. This repeats setup that other tests also need and ties the test to preference names and reload order. The test should get that state from the shared test host in one call, so that it stays short and in step with the other tests.

Right now SensorsTest opens the "InstaWeather" preferences and commits the pro flag plus SETTING_IS_ENVIRONMENT_TEMPERATURE_SENSOR_ENABLED, SETTING_IS_ENVIRONMENT_PRESSURE_SENSOR_ENABLED and SETTING_IS_ENVIRONMENT_HUMIDITY_SENSOR_ENABLED. Because Application.onCreate has already read the settings before the test runs, it then calls Settings.initializeWithContext(app) so the new values take effect, and after that EnvironmentSensorManager.initializeWithContext(app). The other background tests already lean on Host for their environment (setOnline, jpeg), so this manual block is the odd one out. Putting the pro setup on Host means the preferences file, the flag and the settings reload each live in one place.

I'll give Host a setPro that takes the setting keys to switch on and handles both the write and the settings reload. That lets SensorsTest drop its Settings import. The test still calls EnvironmentSensorManager.initializeWithContext(app) itself, because the sensors are added to the shadow sensor manager inside the test and must be probed again, the way process start would do it. That step belongs to this test and not to a general pro setup, so it stays here with a comment saying why. It is worth checking that setPro keeps the same order: settings values first, then the reload. The existing checks on broadcast events and readings (21.6, 1013.4, 40) should pass unchanged and confirm that the three sensors are still enabled.